The hint-confirmation dialogs in the sponsors screen's click listener still refer to the alert builder and its params through the old `DialogFactory.AlertBuilder` and `dialog.AlertParams` names. Other listeners across the app are moving to the relocated dialog classes, so this one needs to follow. Otherwise the project stops compiling, or it keeps two sets of dialog types side by side. Behaviour of the dialogs must stay the same.

In `SponsorsClickListener2`, two branches handle a hint action when enough hints are available. Each builds a confirmation dialog with `new DialogFactory.AlertBuilder(host.sponsors)` and casts `builder.params` to the fully qualified `dialog.AlertParams`. It then sets the icon id, title, message and buttons. The params type now lives under `app.quiz.dialog.params`, and the builder is referenced as plain `AlertBuilder` elsewhere. Sibling listeners such as the settings, position and league listeners are being moved over the same way, so this file's old qualified references would no longer line up.

I add an import for `app.quiz.dialog.params.AlertParams` and use the simple names `AlertBuilder` and `AlertParams` in both branches. The unqualified `AlertBuilder` probably resolves from the same package. One league listener imports it explicitly from `app.quiz.listeners`, so I need to check that this file sits in that package, or add the import too.

Everything else stays as it is: the `showNotEnoughHints` fallback, the icon and title ids, the message string, and the use of `builder.params` rather than `P`. The only check needed is that the module compiles and that both hint dialogs still show the same title and message.